The settings menu controller is out of step with the classes it works with. It still refers to the old gauge binding type, that type's table of progress-bar ids, the gauges' counter field and a toolbar refresh on the view controller. It also names its open-time pending action in a way the rest of the code no longer uses. It should line up with the current names and behave exactly as before. Other code also needs a plain way to hand the menu a Runnable that runs once the menu is closed, or at once if it already is.

Today the controller keeps two gauges, leftGauge and rightGauge, typed as UserTable. Each is built from a view found in the sliding menu (spiritSetting and spaceSetting) and a counter from SessionManager (spiritCounter and storageCounter). In the constructor it walks the three entries of UserTable.progressIds on each gauge's view, casts each to a ProgressBar and sets its width to gaugeSize. updateGauges calls counter.refresh(false, new CallbackHandler(gauge, 1)) on both gauges. After a state change, closeSettings, onClosed, onOpened and openSettings all call activity.viewController.toolbar.refresh(). onOpened runs pendingOpenAction and then clears it. runWhenClosed stores its task in pendingCloseAction and closes the menu.

The surrounding code has probably moved on. The gauge binding now seems to be ViewBinder, with its id table called iconIds and its counter field called holder, and the view controller seems to refresh its bar through updateNavigationBar. I'll follow those names rather than keep a shim for the old ones, since nothing here needs the old names to survive. I still need to check that ViewBinder.iconIds holds the three progress-bar ids in the same order. The cast to ProgressBar and the width loop rely on that, and the name "icon" makes me want to confirm it. I also need to check that holder.refresh takes the same arguments and still accepts a CallbackHandler of kind 1.

Renaming pendingOpenAction to pendingAction keeps its meaning: onOpened runs it once and then clears it, as the class comment promises. Other code that sets this field probably already uses the new name, so I'll look for any remaining writers of the old one. The updateNavigationBar calls go in the same four places the toolbar refresh sits now. Behaviour then stays the same, provided updateNavigationBar does what toolbar.refresh did. That needs a look on the view controller side.

For the new entry point, I'll add a small post(Runnable) that only calls runWhenClosed. A Handler post would run the task whatever the panel state is. A third pending slot would repeat the rules runWhenClosed already has. Delegating gives callers the same rules: the task runs at once when the state is in the first two PanelState ordinals, otherwise it waits for onClosed. Work like opening the settings from a posted task probably wants exactly "after the menu is closed", so this fits.

The edge cases come from runWhenClosed itself. A second post before the menu finishes closing replaces the first task, so only the last one runs. The "run at once" check depends on the PanelState ordinal order, so the enum must not be reordered. onClosed clears pendingCloseAction after running it, so a task never runs twice. A task posted while the state is CLOSING waits for onClosed rather than running at once, assuming CLOSING is not among the first two ordinals. I want to confirm that.

Tests should cover these points. Posting while CLOSED runs the task immediately. Posting while open runs it exactly once, after onClosed, and leaves pendingCloseAction null. A second post before closing runs only the second task. pendingAction runs once on onOpened and is then cleared. All three progress bars on both gauges get gaugeSize as their width. updateGauges asks each gauge's holder to refresh with false and a callback of kind 1. The navigation-bar update happens after opening, closing and each state callback.